On the featured album screen and the album detail screen, favouriting an album or adding or removing a song from the playlist treats every server reply as a success. If the request fails, the app still shows the "added" or "removed" toast, flips its in-memory state, and changes the locally stored favourites or playlist, so the app drifts out of sync with the server. Local state, the confirmation message and local storage should change only when the server actually accepts the request. Failed calls should leave them untouched, so the user's favourites and playlist stay accurate.

Today, tapping the favourite icon on the featured album screen runs the same code whatever the server answers. When the user is logged in (a non-empty "loginReqObject" preference), the icon swaps right away through Picasso and the remove or add call is made. Its onCallComplete then sets isFavourite, toasts the result through tongOnUI, and either deletes each song in songsArray from the local favourites or calls addToFavourite. The per-row playlist toggle works the same way. It sets row "isInPlaylist" to "0" or "1", toasts, and calls deleteSongFromPlaylist or addToMyPlaylist. responseCode is ignored throughout.

The trouble is that onCallComplete receives responseCode but nothing looks at it. A failed server call therefore still changes the local database and the flag that decides what the next tap does. If a remove fails, the app believes the album is no longer a favourite even though the server still has it. The next tap then sends an add, which the server may reject or duplicate.

My plan is to wrap the body of each of the four callbacks in a check for responseCode == 200, the same check in each, and to change nothing else. I'm leaving the immediate icon swap before the call as it is. Moving it into the callback would be more consistent, but it would change how fast the tap feels and would also need handling on the UI thread. The catch is that on failure the icon can now disagree with isFavourite and "isInPlaylist". Because those fields stay unchanged, the next tap repeats the same request, which is a reasonable retry. The comments that describe the flow need updating too, since they currently say the flag flips whatever the responseCode is. I'm not adding a failure toast, because errorMessage's contents aren't something I want to surface without checking it. Whether other success codes, such as 201, can come back from these endpoints still needs a look. If they can, a strict equality check would treat real successes as failures.

The sibling album detail activity has the same playlist toggle with the same unconditional callback. It needs the same guard and comment update so the two screens behave alike.

A test should drive each toggle with a stubbed provider that returns 200 and then a non-200 code. On 200, the flag flips, the toast fires, and the local favourite or playlist helper is invoked. On failure, isFavourite or "isInPlaylist" stays as it was and no local storage change happens.